ForwardFriendAdapter3, like several other list adapters in the app, extends and implements types with opaque names (b_2, d_2) and overrides a callback named l. This makes the adapters hard to read and maintain, and they don't match the adapters that already extend BaseQuickAdapter. The adapters should use the list library's readable adapter, load-more and bind-callback names, and row rendering should behave exactly as it does now.

ForwardFriendAdapter3 currently extends b_2, implements d_2, and does its row binding in an override named l(BaseViewHolder, ForwardUserCardVOListBean). The row logic inside is fine: it wraps the name every five characters when getGroupMemberNum() is empty, and it shows the tick from forwardDialog.selectedCards. The problem is only the names. The file already uses BaseViewHolder from com.chad.library.adapter.base.viewholder, so I'll switch the supertypes to BaseQuickAdapter and LoadMoreModule from the same library and rename l to convert. The binding body stays untouched.

I'm doing this as a sweep. Sibling adapters like ForwardCardAdapter, ForwardPeopleAdapter and ForwardFriendAdapter2 already extend BaseQuickAdapter and only need d_2 replaced. Others, such as FillPublicAdapter, TicketListAdapter, AddFirmAdapter, FirmFilterAdapter, SearchFirmAdapter3 and ChainCollectAdapter, need the same full rename. Some constructors still call e(...), which I'm leaving alone for now. Those calls and any callers that use short names on these adapters still need a look. The @Override on convert only compiles if the signature matches the base method, so a build check that compiles, plus a quick render of a forward row with and without a member count, should confirm nothing has changed.